The comment input listener and send listener interfaces are currently nested inside the widget classes CommentInputView and InputAndEmojiView. Callers such as the multi-public chat input view have to reach through those widgets just to implement a callback. The callbacks should be standalone, top-level types in the dynamic widget package, so they can be used without depending on the view classes.

Right now MultiPublicChatInputView imports SendListener as a nested type of InputAndEmojiView. It also builds an anonymous CommentInputView.CommentInputListener and passes it to setClickListener, with onInputClick calling dispatchCancel. That ties this chat view to the internals of two widgets, just to get two small callback interfaces. I am lifting both interfaces into their own top-level types in com.seldato.fujinmoai.dynamic.widget. I am not adding new aliases inside the old classes, because keeping nested copies would leave two names for the same contract. Any other callers would then drift between them.

In this file, only the imports and the listener's type name change. The behaviour stays the same: allowEmptySend remains true, and onInputClick still dispatches cancel. Every other user of the old nested names needs to be found and updated across the project. That includes CommentInputView's own setClickListener signature and InputAndEmojiView's send wiring. A compile check is the main guard here. A quick UI check that input click still cancels, and that an empty send is still rejected by the toast, would confirm nothing shifted.